The help screens each carry their own private copy of the list adapter that shows the titles of help items. The search screen, the "my help requests" screen and each tab of the help page all have one. The copies are nearly identical: they inflate the same row layout and put the item's title into the same text view. That makes any change to how a help-item row looks a three-place edit, and the copies can drift apart. I'd like one shared way of rendering these title rows, used by all three screens, with no visible change to what users see.

Right now SearchActivity defines an inner class MyAdapter extending MyBaseAdapter<SeekHelpList>. Its getView inflates R.layout.item_help_list when convertView is null and sets R.id.item_title to list.get(position).title. MyHelpListInfoActivity has a byte-for-byte equivalent inner MyAdapter. FragmentHelp has its own MyAdapter that does the same thing through a Holder kept in the view tag. The repetition isn't needed: all three bind the same model to the same layout and the same field, so none of them holds anything screen-specific.

I'll pull that into one top-level SeekHelpTitleAdapter in a new com.renrino.help.adapter package, still extending MyBaseAdapter<SeekHelpList> and taking the same (Context, List<SeekHelpList>) constructor. Each screen then only swaps its field type and construction, and its item-click and data-loading code stays as it is. For the body I'm using the plain findViewById form from the two activities rather than FragmentHelp's Holder. A row has a single TextView, so the holder saves little, and the simpler form matches two of the three existing copies. One thing to keep in mind is that FragmentHelp's rows lose the cached-view lookup, but with one child view that cost should be negligible. The adapter lives outside the activities and isn't an inner class, so it holds no implicit reference to an enclosing activity. That is a small side benefit.

The follow-on edits are import cleanup in each file: Context, LayoutInflater, ViewGroup, TextView, List and the MyBaseAdapter import go wherever they're no longer used. FragmentHelp still needs LayoutInflater and ViewGroup for onCreateView. A check worth having is that each screen still shows item titles in order, and that recycled rows show the right title after scrolling or after a fresh search replaces the list.